The ad loading code in AdLoader passes a null string argument with a redundant explicit cast, in both the background-executor path and the calling-thread path. This is noise that makes the calls harder to read. It should be tidied so the calls read plainly, with behaviour unchanged.

AdLoader checks two flags, ThreadingFlags.LOAD_ON_BG_THREAD and the registry flag LOAD_BG_THREAD_ENABLED. If both are on, it hands an AdLoadTask to AdExecutors.background. If not, it builds a QueryInfoGenerator and calls generate(callback) on the calling thread. Both constructors get a literal null that is written as (String) null. The cast only matters if an overload makes a bare null ambiguous. Dropping it is the same kind of cleanup being done elsewhere, where single-use locals are inlined and a cast in TelemetryClient is removed. So I'm dropping the casts and leaving the flag check, the comments and the options == null guard as they are.

The risk is overload resolution. If AdLoadTask or QueryInfoGenerator has a second constructor of the same arity whose fourth parameter is another reference type, a bare null either fails to compile or picks a different constructor. I still need to check both classes for that. A test should confirm that each branch still runs with a null fourth argument and the same callback.